When a feed refresh fails (for example the feed URL cannot be loaded or the XML fails to parse) and REMOVE_ITEMS_NOT_IN_FEED is set, the service still deletes every entry of that channel not touched since the refresh began. That wipes the user's stored articles. Entries should be pruned only after the feed was actually fetched and parsed.

At present, onHandleIntent records strDateBeforeRefresh, opens the URL stream and parses it with the com.b.a.a.d parser inside a try/catch that reports the exception. Whatever happens, it then checks REMOVE_ITEMS_NOT_IN_FEED and deletes the channel's entries whose last update is older than that timestamp. When openStream throws, the parse throws, or there is no data connection, nothing gets refreshed. In that case every existing entry looks stale and is removed. Also, when the parser throws, in.close() is skipped and the stream leaks.

I'll keep a local refreshed flag. It becomes true only after the parse call returns, and the removal condition is gated on it. Wrapping the parse in an inner try/finally closes the stream on both paths while the outer catch still posts the error. The flag stays false on the no-connection branch too. A test should load an already-populated channel, age its last_update, run a refresh against a missing feed with the extra set, and assert that the entry count is unchanged.